The homework answer model has moved to a new home: WorkAnswerEntity in the bean.main package. WorkInfo still declares its answer list with the old WorkAnswer type. Because of that, it no longer lines up with WorkInfoBiz, WorkInfoActivity and WorkInfoAnswerAdapter, which now expect the new type. WorkInfo needs to expose and accept answers of the same type so the homework detail screen compiles and works together again.

Right now WorkInfo has a private answer field typed List<WorkAnswer>, initialised to an empty ArrayList. getAnswer returns that stored list itself, not a copy. setAnswer stores whatever list the caller passes in, including null, as the existing Javadoc says. The callers are moving to WorkAnswerEntity from bean.main: WorkInfoBiz.getAnswer returns mWorkInfo.getAnswer(), WorkInfoActivity.setRepliedAnswer and its deletion loop use it, and the adapter's list and resetData use it. Leaving WorkInfo on WorkAnswer would break compilation at each of those points.

The fix is a type swap only. I'll import WorkAnswerEntity and retype the field, the getter and the setter. I'm not adding a conversion layer, since the entity still has the getters the callers use, getAnswerId and getAnswerContent. The null-accepting setter and the shared-list behaviour stay as they are. WorkInfo is Serializable, so WorkAnswerEntity probably needs to be Serializable too; I still need to check that. Any cached or persisted WorkInfo that holds the old class also needs a look. A test should check that serialising and restoring a WorkInfo with answers keeps them, and that getAnswer hands back the same list that was set.